The shared dialog click listener handles three unrelated actions: opening a file from the file info dialog, requesting usage access from the app lock screen, and emptying the recycle bin. Each branch names its cast target with a numbered local such as dialog1, dialog2, activity2 or activity3. That makes the branches hard to read and easy to mix up when someone edits them. Please give these locals names that say what each one holds. Behaviour, including the null checks, the toast on failure and the order of the recycle-bin steps, must stay exactly the same.

The listener's onClick switches on actionType and casts target to something different in each branch. Case 0 casts it to ElviFenMainActivity.FileInfoDialog and calls it dialog1. Case 1 casts it to AppLockMainActivity.GrantUsageAccessDialog and calls it dialog2, and the activity it gets from that dialog is called activity2. The default branch casts target to FenbeVexRecycleBinActivity and calls it activity3. Case 0 already uses a plain `activity` for the FragmentActivity it gets back. So the numbers don't describe the objects; they only keep the locals apart. A reader has to remember which number belongs to which type.

I'll rename each local after what it is: fileInfoDialog, usageAccessDialog, appLockActivity and recycleBinActivity. I keep `activity` in case 0, because there it really is the host activity and the name already fits. I also keep `manager` and `adapter` in the default branch, since they already describe their values. I considered splitting each branch into its own small method. That would change the structure of a class that probably gets built with different actionType values from several call sites, and the task only asks for readable names, so I'm not doing it.

These locals are declared directly under a case label with no braces, and they all share one switch scope. That is why the names must stay distinct, which the numbers did mechanically. The new names are all different from each other and from `activity`, `manager` and `adapter`, so nothing collides. I need to update every use. In case 0 that means fileInfo.mimeType, fileInfo.path and getString for the toast. In case 1 it means the cast of getActivity to AppLockMainActivity, the null check, the call to ScreenLauncher.requestUsageAccess, and setting passLockForNextStop. In the default branch it means updateTrashSize(0L), hiding the recyclerView, presenterHolder.a(), and reading adapter before deleteAllDeletedPhotos is called. Case 1 keeps its declared type AppLockSecureBaseActivity while the cast stays AppLockMainActivity. The order of calls stays as it is: passLockForNextStop is set only after the request is launched, and the empty state is shown before the deletion starts.

These are all method-local names, so nothing outside this file should depend on them. The comments in each branch describe behaviour, not the variable names, so they can stay as they are.

Since nothing changes at runtime, any test should confirm that behaviour holds. For action 0 with a detached dialog, nothing should happen. When openFile fails, the failure toast should appear. An empty or null mime type should fall back to the wildcard. For action 1, usage access should be requested and then passLockForNextStop set only when the activity is non-null. For the default action, the trash size should drop to 0, the list should be hidden, and deletion should be called with the adapter's photos and total size.